Dub material downloads sometimes count as finished even when the download did not complete, for example when it was cancelled or otherwise ended early without an exception. The URL then gets swapped for a local path to an incomplete or missing file. Only tasks that actually completed should count.

In both taskEnd listeners in DubDownloadHelper, a task counts toward finishNum, and has its URL field (for example videoPathAnother) replaced with the local absolute path, whenever realCause is null and a file path exists. EndCause covers outcomes besides success, and a task can probably end with a null realCause without having completed, for instance when it is cancelled. In that case the code still increments finishNum and points the data at a local file that may be partial or missing. This can make the dub screen think all resources are ready.

The fix is to also require cause == EndCause.COMPLETED in both listeners. I am adding this to the existing condition rather than rewriting the branch, so the file-path check and the URL replacement stay exactly as they are. Non-completed ends then fall through to whatever failure handling already follows, which I still need to confirm. A test should end a task with a non-COMPLETED cause and a null realCause, then check that finishNum stays the same and the URL is not replaced.